The common-phrase screen lists every phrase stored on the device, including those of other doctors who have logged in on it. Each doctor should see, edit and pick only their own phrases, so that choosing a row never opens or sends another doctor's text.

Today the server sync in PhraseListCallback already replaces only rows whose YSBH matches the logged-in doctor. But PhraseListCallback, PhraseLoadTask and DeletePhraseCallback all reload activity.phrases with findAll, so other doctors' rows stay in the list. I'll change those three reloads to a Selector query filtered on the current doctor's YSBH, matching the replaceWhere filter.

That filter only works if every place that maps a row position to a phrase reads the same list the adapter displays. In PhraseItemClickListener, case 1 opens the editor with PHRASE_DATA and sets editIndex, and case 2 posts an EventPhrase and finishes. PhraseAdapterCallback also opens the editor. All three read adapter.getData().get(position). I'm giving the adapter an accessor named getPhrases for its phrase list, so these call sites move to it. The adapter class itself still needs the matching change. A test should log in as two doctors and check three things: each sees only their own phrases, tapping a row in edit mode opens that exact phrase, and tapping in pick mode posts that same phrase.